On the menu comments screen, a logged-in user can open the comment box, and then the screen gets recreated, for example by rotation or a configuration change. After that the box comes back broken: the smiley rating is not visible and the box is no longer wired to the current activity. Users lose the rating they were about to give. The box should survive recreation fully working.

Today, tapping newCommentButton on MoreMenuCommentsActivity while logged in shows a CommentDialogFragment. When the activity is recreated, the FragmentManager restores that fragment from its saved state. Anything the activity handed it by direct assignment before showing it is probably lost, since it was not carried in arguments or rebuilt in onAttach. That means the listener pointing back to the activity and whatever toggles smileRating to visible. So after recreation, box.listener is either null or still the destroyed activity, and smileRating goes back to its default visibility. The fix probably belongs in the fragment: put the smiley flag into its arguments, and re-resolve the listener from the host activity when it reattaches. Setting fields again after show() would not work, because a restored fragment never passes through that code path. I also need to check the other callers that show this fragment, such as the place comments screen, so they pass the flag the same way.

The test logs a user in through PreferenceHelper and builds the activity with menu_id 1 through an ActivityController. It clicks the button, idles the main looper so the fragment transaction commits, and calls recreate(). It then finds the restored CommentDialogFragment through FoodActivityTest.shown. It asserts that smileRating is VISIBLE and that listener is the new activity instance, not the old one. Without the looper idle, the fragment might not exist yet at recreate time, and the test would fail for the wrong reason.